Icons drawn into a small clip area often spill outside it. The shrink factor is computed with integer division, so icons only shrink by whole factors: a 50 pixel icon in a 19 pixel clip ends up 25 pixels wide and still overflows. A clip width or height of 1 also causes a division by zero. Oversized icons should be scaled down to fit the clip, and tiny clips should not throw.

The painting code computes clip_w and clip_h as the clip bounds minus one, reads the icon's width and height for aType, and picks a ratio_to_apply based on which dimension exceeds the clip. When both exceed it, it takes the larger ratio. Because ratio_to_apply is an int and each ratio is icon size divided by clip size in integer arithmetic, the result rounds down. That under-scales the icon, so the scaled w and h can stay larger than the clip. A clip dimension of 1 makes clip_w or clip_h zero, and the integer division throws.

I'm making ratio_to_apply a double and casting one operand of each division to double, in all three branches and inside Math.max. Then w and h become icon size divided by the real ratio, truncated back to int. A zero clip dimension now gives an infinite ratio and a size of zero instead of an exception. The fall-through case stays at 1, leaving icons that fit unscaled. Because of the truncating cast, the scaled size may land a pixel under the clip rather than exactly on it, which is acceptable. The centering math still uses the unscaled icon_w and icon_h, and I'm not touching it here; that probably deserves its own look. A test should check that a 50 pixel icon in a 19 pixel clip comes out no larger than the clip, and that a clip of width or height 1 paints without throwing.